The stuff page's label builder no longer matches the UI models it fills. The board positions, stat lines, forgemagic entries, set summaries, set pieces, type options, rune tiles, forge rows and sheet rows now use different field names, and the default "no forge" value is spelled differently. As a result, the label code no longer lines up with what the screens and view models read. The mapping needs to use those names again, so the stuff page (and the calculator page that reuses these labels) builds and shows the same content as before, with no change in behaviour.

The label object turns domain data into flat rows for the stuff screen. A board position holds the slot icon, the item icon, a label, selection, target and occupancy flags, and per-slot notes. Stat lines can carry a badge and a badge icon for exotic, forged or transcended values. Set summaries report how many pieces are worn, the total, the active bonus and the next rung. Rune tiles, forge rows and sheet rows each have their own fields. Every renamed field here is passed as a named argument. The names in use are the old ones: slotIconBytes, selected, filled, badge, badgeIcon, wornCount, activeBonus, nextCount, deltaFromPreview and so on.

The UI models seem to have been moved to a more consistent naming scheme. Booleans take an is prefix: isSelected, isTargeted, isOccupied, isForgeable, isWorn, isExotic. Icon fields drop the Bytes suffix, except the new trailingIconBytes on stat lines. Names also describe what a field means on screen rather than how it is computed: forgedValue, natural, delta, nextRung, nextGain, weight, group. The ItemForge default is probably now a lowercase none. The view models around this are also being reworked: some use cases become internal, and MviViewModel loses its effect type parameter. So this file has to follow the models, not the other way round. I am not keeping aliases or the old names. Named arguments make the compiler point at each call site, which is the easiest way to catch every one of them.

The logic itself must not move. Notes and the level label still appear only when an item is present. Targeting still needs both the slot match and an item. Forgeability still checks ForgeableTypes. On stat lines, a roll above the natural value still keeps the value and sets the "+difference" text. With a natural of 40, a roll of 45 gives "+5", while 38 replaces the value with "38". Exotic lines still carry "exo", and transcendence lines carry the rune name and its icon. Set summaries are still sorted by worn count in descending order. The sort is stable, so sets with equal counts keep the order in which they were first met. The sort key simply reads the renamed worn field. The next rung is still the smallest bonus key above the worn count, and the gain is only computed when that rung exists. The sheet delta is still the preview value minus the current value, and it is null when there is no preview.

Some arguments only change name but also change in meaning. The forge row's lower bound is now called natural. Exotic rows, and the placeholder rows for characteristics not yet added, pass 0 for it, as they passed 0 before. I should check that the widgets read that field as a lower bound and not as something else. The rune tile's key is still the rune's icon id. If two runes share an icon, that could clash once it is used as a list key. I need to look at how the screen uses it, but that is outside this mapping.

Other places need to follow. The composables that read these fields, the calculator code that reuses these labels, and any tests that build these models by name all have to use the new names. Any other uses of ItemForge.None need to be found and updated as well.

Tests should pin down the mapping value by value. A board position with no item should have no notes and should not be targeted or occupied. A forged stat line should give "+5" in forgedValue for 40→45 and value "38" for 40→38. Set summaries should sort by worn count with stable ties, and nextRung and nextGain should both be null when no higher rung exists. The sheet delta should be null without a preview.